When the music list screen closes, it does not clean up after itself. Its banner ad view is never destroyed and the metadata retriever it holds is never released, so both can keep native resources alive after the activity is gone. Closing the screen should free them.

The activity holds an `adView` and a `metaRetriver` field but never overrides `onDestroy`. As a result, both outlive the screen until garbage collection happens to reach them, if it ever does. The media retriever wraps native state, and the ad view keeps its loading machinery running. I want both torn down explicitly when the activity is destroyed, before handing off to `super.onDestroy()`. The same kind of gap exists elsewhere: the music selection screen also needs its ad view destroyed, and the play service should unregister its receiver in its own `onDestroy`.

`release()` on the retriever is declared to throw `IOException`, so I wrap it and log the message under `TAG`. A failed release should not crash the teardown or stop `super.onDestroy()` from running. Some code paths may never create `metaRetriver`, and if so the field could be null here; that still needs a look. A test should finish the activity and check two things: the ad view is destroyed and the retriever is released, and no exception escapes.